The list adapters built on BGARecyclerViewAdapter type their helper parameter against a ViewHelper class from assorted packages (viewholder, holder, recycler) instead of the adapter library's own helper type. The override signatures should match the base adapter's helper type, so the adapters are consistent and keep compiling against the library.

In LiveVideoListAdapter, fillData and setItemChildListener take a viewholder.ViewHelper, and setItemChildListener calls super with it before registering R.id.item_root and R.id.follow_layout as child-click targets. Sibling adapters import ViewHelper from different packages, which probably means each override is tied to whichever ViewHelper happens to be imported rather than to the type the base class declares. The adapter library ships BGAViewHolderHelper alongside BGARecyclerViewAdapter, so I switch the import and both signatures to that type. The method bodies stay the same, and I assume getView, getTextView, setText and setItemChildClickListener behave the same on BGAViewHolderHelper; that still needs a check.

The same swap has to happen in every adapter extending BGARecyclerViewAdapter. If any one is missed, its methods no longer override the base methods and the build fails, so I search the whole project for the old ViewHelper imports. Compiling the project is the real test. Beyond that, a quick check that tapping item_root and follow_layout still reaches the item-child click listener is enough.